The counting thread in RequestService runs forever: stopping the service does not stop it. It keeps sleeping and posting tick messages to the handler after onDestroy, so the countdown logic can still fire on a dead service. Separately, when an upload finishes or fails, the service unsubscribes whatever request the shared field currently holds, which may be a newer upload. The service should stop ticking cleanly on destroy, and each upload subscriber should release only itself.

MyThread loops on while(true), sleeps one second, and sends a Message with what = 1 to the handler. It catches every Exception and ignores it, including InterruptedException, so interrupting it does nothing. In onDestroy the only cleanup for the counting thread is handler.removeCallbacks(myThread). That only removes queued Runnables, and MyThread is never posted to the handler, so the thread keeps running after the service is gone. Any tick messages already queued also still get delivered.

The fix has three parts. I make the loop break on InterruptedException and keep swallowing other exceptions as before. In onDestroy I interrupt the thread when it is non-null, and I call handler.removeMessages(1) to drop ticks already queued. I keep the existing removeCallbacks call; it is harmless. The thread could send one last message between the interrupt and its next sleep, but the loop exits at that sleep. A volatile flag would also work, but interruption wakes the thread at once instead of waiting out up to one second of sleep. removeMessages(1) runs after the interrupt, so it catches most of these stray ticks.

In the subscriber, onCompleted and onError call generalRequest.unsubscribe() through the field. If another upload has replaced generalRequest in the meantime, the newer upload is the one cancelled. Calling the subscriber's own unsubscribe() ties cleanup to the upload that actually ended. I still need to confirm that this anonymous class is the Subscriber, so that the bare unsubscribe() resolves to it.

A test should check three things. After onDestroy the thread terminates and no handler messages with what 1 arrive. A completed upload leaves a newer, still-running subscription subscribed.